HelpMoreHandler, like several sibling handlers, looks up its toast and loading-dialog strings by hardcoded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the IDs then shift. The handler should refer to its strings by their symbolic resource names, so the messages stay correct across resource changes.

HelpMoreHandler currently passes raw integers to activity.getString in four places. They cover the network-download failure toast (case 101), the join-topic success and failure toasts (case 225 after its processing, and case 227), and the cancelable loading text (case 9999). These literals are only valid for one particular build of the generated R class. Any change to the resources can shift them, and getString would then quietly show the wrong text or throw. The fix is to import com.obnovel.R and use the matching R.string fields: common_toast_net_down_data_fail, help_jion_topic_s, help_jion_topic_f and common_toast_net_not_connect. I keep the resource names as they are spelled, "jion" included, rather than renaming them now. Renaming would widen the change into the XML and other callers.

The same cleanup applies to the other handlers that share these IDs, such as InfoEditHandler, HelpDetailsHandler, PublishHandler, TopicHandler and CollectListHandler. In those, drawable literals also become R.drawable references. Behaviour should not change. A check should confirm that each case still shows the same message text as before, especially case 9999, where the constant's name reads oddly for a loading label.